The items list adapter turns the quantity text into a number in four places: the stored subtotal on bind, the live subtotal as the user types, add-to-cart, and save-for-later. Each place has its own copy of the rule that a leading "." counts as "0.". One copy is written as an if/else and the others as inline ternaries, so they could easily drift apart. I want one shared definition of that parsing rule that all four places use, with no change in behaviour, so later fixes to quantity parsing only need to be made once.

Right now the adapter reads quantity text in four spots. On bind it reads the stored string from quentityValues and, if it is not empty, multiplies model.price by the parsed value. In the text watcher, once the box is non-empty and not "0", it parses s with an explicit if/else that adds a "0" in front when the text starts with ".". The add-to-cart and save-for-later click handlers each read etQuentity, add the same prefix with a ternary, and pass the double to the listener. The rule is the same everywhere, but it is written out four times, and the watcher's version looks different enough that a reader has to check it matches.

I'll move the rule into one private static method in the adapter that takes the text and returns Double.parseDouble of either "0"+text or the text itself. It can be static because it uses no adapter or holder state. I'll keep it in this class, not in a shared utility, because these four call sites are the only ones I am changing. Each call site keeps its own guard: the empty checks, and the watcher's extra "0" check, stay where they are, so the helper only handles parsing. A short comment on the helper will record the rule, that "." alone is 0 and ".5" is 0.5, so the inline comment in the watcher is no longer needed there.

Behaviour should be exactly the same. "." becomes "0." and parses to 0.0. ".5" becomes 0.5, and ordinary input like "2.5" or "3" is passed through unchanged. Any text that Double.parseDouble already rejected is rejected in the same way, because the helper makes the same call. The click handlers no longer need their local q variables and can pass the etQuentity text straight to the helper.

A unit test on the helper should pin down that "." gives 0.0, ".5" gives 0.5, "2.5" gives 2.5 and "3" gives 3.0. A check through the watcher should confirm that a quantity of 2.5 at a price of 40 still shows "Sub Total : 100.0", as the existing comment describes.